The collapsing app bar with the location label relayouts on every frame even when nothing is scrolling. This wastes CPU and battery and may cause jank. Restyling should only happen when the bar's vertical offset actually changes, and it should look the same as it does now.

AppBarStateChangeListener.onOffsetChanged computes a scale and alpha from verticalOffset and restyles the toolbar and tvLocation, swapping between whiteRes and blackRes. AppBarLayout calls the listener on every layout pass, not only when the offset moves. Restyling calls setCompoundDrawables, which requests another layout, and that layout fires onOffsetChanged again. So the bar keeps relaying itself out every frame even while idle.

The simplest break in that loop is to remember the last offset and return early when the new one is equal. I use a nullable lastOffset so the very first call, including offset 0 when fully expanded, still applies the styling. Comparing the computed scale instead would also work, but comparing the raw Int is exact and cheap. I'd also check whether the other callers or subclasses of this open class rely on repeated calls. A test should show that calling the method twice with the same offset restyles only once, and that a different offset still restyles.